The delete-by-id paths for favorites, files and downloads refer to the DAO's pooled delete statement under a name that does not match how the DAOs name their prepared statements. The DAOs should use clear, consistent field names that callers match, so these paths build and stay readable.

FavoriteDeleter gets the favorite DAO and asserts it is not inside a suspending transaction. It acquires the shared delete statement, binds the id at position 1 and runs the delete in a transaction. It releases the statement in finally so the pooled statement stays usable after a failure. It reads that statement as dao.deleteStatement. The queue and recent DAO implementations, though, call their fields __db and __preparedStmtOfDeleteById, which are hard to read and don't match what callers use. I am renaming these to database, insertAdapter, deleteByIdStatement and deleteAllStatement. The plain "deleteStatement" is ambiguous because RecentDaoImpl also holds a delete-all statement, so deleteByIdStatement says which delete is meant.

The favorite DAO needs the same field name, and I still need to check it. FileDeleter and DownloadDeleter need the same update, and DownloadDeleter now gets its DAO through queueDao(). A test should delete a favorite by id and confirm that only that row is gone. It should also delete an id that has no row, which should probably change nothing. Finally, it should check that a later delete still works after one that throws, which shows the statement was released.